Every network call that goes through the token/UA interceptor fails or misbehaves. The auth check reads the whole body, so callers get an empty or closed body. Each request is also sent a second time. Responses should reach callers intact, and only a genuine token expiry should trigger a single retry.

Right now checkAuth calls response.body().string(). That consumes and closes the body, so whatever the interceptor hands back has nothing left to read. Then, outside the try, it calls chain.proceed(response.request()) again. So any request that isn't retried after a token refresh goes over the wire twice. The catch block is empty, so a non-JSON body or a missing "code" field also falls through to that second proceed. The fix is to read the body with peekBody(Long.MAX_VALUE), which copies it and leaves the original readable. After that, checkAuth returns the original response both on the normal path and from the catch block. I prefer peeking over rebuilding the response with a fresh ResponseBody because it keeps the content type and avoids extra plumbing. The trade-off is that peekBody buffers the entire body in memory, which is probably fine for these JSON API replies.

On the retry path I keep the result of proceed in its own variable and close the old response before returning the new one, so its connection isn't leaked. One thing still needs a look: whatever calls checkAuth should not proceed on its own as well. A test should cover three cases. A normal JSON reply reaches the caller with its body readable and the server sees exactly one request. A non-JSON reply passes through untouched. A token-expired code produces exactly one retry carrying the refreshed ACCESS_TOKEN header.